In BountyFragment's photo-fetch handler, the value taken from the event is called `photo`, but it is a FetchedResource status, not an image. The name misleads anyone reading the error handling. It should be renamed so it says what it holds, with no change in behaviour.

In `onFetchingPhoto`, `photoEvent?.contentIfNotHandled` gives a `FetchedResource`. The `when` then matches it against `RESOURCE_NOT_FOUND`, `BAD_REQUEST`, `NETWORK_ERROR`, `CONNECTION_NOT_SECURE` and others, and `errorMessage(requireContext())` is called on it. None of that is a photo. Calling it `photo` suggests the fetched image is in hand, which makes the fallback to `R.string.error_bounty_picture_not_found` harder to follow. I'm renaming it to `resource`. That name fits the type, and the refresh handler in CapturedBountiesFragment is getting the same name in the same cleanup, so the handlers read alike.

I'm leaving the parameter `photoEvent` as it is. It does describe what the event is about, and it isn't the misleading part. This is a local rename only. The null check, the branch order and the server-message-first fallback all stay exactly the same. No test is needed beyond confirming the file compiles and the existing photo-fetch error paths behave as before.